The cover flow under the calendar list is meant to step forward one card at a time, moving the card after the centred one to the front, and to wrap back to the start when it reaches the end with looping on. Today it steps from whichever card is first fully on screen. When the centred card's neighbours are also in full view, it picks the wrong card: the flow barely moves or fails to advance, and the new card is not centred. Wrapping at the end also misfires. Each step should advance exactly one card from the front card and wrap cleanly at the end.

The step-forward routine asks the LinearLayoutManager for the first completely visible item, falling back to the first visible one. It adds one to that and calls smoothScrollToPosition. If that index reaches the item count and loop is on, it calls scrollToPosition(0). This only works while a single card is fully visible. With 100-wide cards in a wider view, the cards left of centre are fully visible too. So "first plus one" is usually a card at or left of the one already in front, and the flow stalls or moves the wrong way. smoothScrollToPosition also only brings a target into view. It does not centre it. The wrap condition is also tied to the first visible index, which probably rarely reaches the last item while the last card is in front.

I will define "front" the way the user sees it: the child whose horizontal midpoint is nearest half the view's width. The next adapter position is one past that child. If that view is already laid out, I scroll by the distance between its midpoint and the centre, so it lands exactly in front. If it is not laid out, I fall back to smoothScrollToPosition. For the end, I will not compare indices. I will use canScrollHorizontally(1): if the flow cannot move right any further, it jumps to position 0 when loop is set, and otherwise does nothing. This matches the user's view of the end and does not depend on how many cards happen to be visible.

The existing guards stay: leave if the layout manager is not a LinearLayoutManager, or if there are fewer than two items. I will also return if there are no children to measure. Some cases are left as they are: a next view that is not laid out and has an index at or past the count while the flow can still scroll right does nothing. That is a corner case I will not chase now. The routine needs kotlin.math.abs imported.

The test should build the flow in a plain activity with eight fixed 100×100 items in a 500-wide container. It should compute the centred adapter position with the same midpoint rule, and assert the starting front card is 2. Then, with loop enabled, it calls smoothScrollToNext repeatedly and idles the main looper long enough for each smooth scroll to finish. It should expect 3, 4 and 5, and then 2 after the wrap, since the jump back to position 0 settles with card 2 in front again.